The send-side voice message view still looks up its layout, view tag key, playback animation and idle icon through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `AnimRes2`, `DrawableRes2`). The other message views are moving to the generated `R` class, so this view is now the odd one out. It should reference the same resources directly through `R`. Visible behaviour must not change: the same layout, the same tag key the callbacks read, the same playing animation and the same idle icon. This keeps the message views consistent and easier to maintain.

Today `VoiceSendMessageView` gets every resource id through `AppResources`. `getLayoutResId` returns `AppResources.LayoutRes2.item_message_send_voice`. The resend click and the long click both store `getData()` under `AppResources.IdRes2.data` before calling `onResendClick` or `onItemLongClick`. The image shows `AppResources.AnimRes2.voice_to_icon` and starts it as an `AnimationDrawable` when this message is the one playing; otherwise it shows `AppResources.DrawableRes2.chatto_voice_playing`. The sibling views (receive voice, receive card, send and receive text) are being switched to `R.layout`, `R.id`, `R.anim` and `R.drawable`. Leaving this file on the holder would make it the one place still depending on it. That would block retiring the holder, and two ways of naming the same resource would stay in play.

I'm doing a direct one-to-one swap to the `com.talnodex.mgm.R` entries of the same names rather than adding another indirection. Once nothing in the file uses the `AppResources` import, I drop it. I still need to check that the file already imports `com.talnodex.mgm.R`, as `VoiceReceiveMessageView` does; if it doesn't, I add it.

Edge cases: `R.id.data` must be the same key the callback side reads the tag with. It must also be a real id resource, or `setTag(int, Object)` rejects it. `R.anim.voice_to_icon` has to stay a frame animation, because the code casts `iv.getDrawable()` to `AnimationDrawable`. A test should pin down three things: the inflated layout, that the resend and long-click callbacks can read the bound message back from `R.id.data`, and that the playing state shows a running animation while the idle state shows `chatto_voice_playing`.